Several static fields in the client have names that do not match what they hold, and that makes the title-screen and login code hard to follow. The shared user-preferences object is called `textureCache`. The title mute sprite array is called `models`. The world-switch button sprite is called `cacheStore`, and the sixth options radio-button sprite is called `cacheZone`. Readers keep misreading preference lookups as texture lookups. I want these fields renamed so the names say what they hold, at every read and write site. Behaviour must not change at all.

In the title-screen drawing code, three misleading names show up. The remember and hide checkbox states come from `MathUtils4.textureCache.readFlag`. The mute icon sprites come from `TintDefinition.models`, which the sprite loader fills from the "title_mute" records. The world button is drawn from `CacheUtils.cacheStore`, which is lazily loaded from "sl_button" when it is null. Elsewhere, `textureCache` is passed to `VolumePreferences` helpers such as `isRememberStatic`, `isAudioStatic` and `getEffectsVolumeStatic`, and its `getScale` is used for volume. So it is plainly a preferences object, and the name is just wrong.

These are pure renames. `textureCache` becomes `preferences`. `models` becomes `titleMuteSprites`, after the archive group it is loaded from. `cacheStore` becomes `worldButton`, since it is the sprite behind the world label and switch prompt. `BitUtil.cacheZone` becomes `radioButtonState6`, matching its siblings `radioButtonState0`, `radioButtonState2` and `radioButtonState4`. I could wrap these fields in accessors or move them to better classes. That would widen the change and mix a structural move into a naming fix, so I keep each field in its current class with its current type and modifiers.

The renames must reach every reference or the build breaks. That means the field declarations, the sprite loader, the login-state code in `BezierCurves`, `RestThreadFactory`, `TileRules`, `WorldSpawnEntry`, `SceneLoader`, and the Javadoc and comments in `VolumePreferences` and `BezierCurves` that mention `textureCache`. While I am in `SceneLoader`, the comparison of `sequenceId` against `holder.getCycleTime` reads wrong, since it returns the sequence id. That accessor becomes `getSequenceId`, with the declaring class updated to match. I need to search the whole project for any remaining textual uses, including in comments. The odd integer guard arguments stay exactly as they are. The null-check-then-load path for the world button keeps the same shape, with only the field name changed.

There is no behaviour to assert beyond "unchanged". The useful check is a clean compile plus whatever title-screen or login tests exist, confirming they still pass. Ideally a render check would confirm that the mute icon index still follows `isRememberStatic`, and that the world button loads on first draw and then renders its label.